The view binding classes for the detailed page layouts, including LayoutDetailedPageStyleThreeBinding and its sibling bindings, look up their child view ids through R.ViewIds, for example R.ViewIds.iv_image and R.ViewIds.tv_title. Android places view ids on R.id, so this reference probably does not resolve and these bindings cannot be used. The bindings need to reference the standard id class so they resolve again. With that in place, each layout's bind method can locate its required children, or report the exact missing one, and screens such as the detailed pages and the notification detail view can be inflated again.

In LayoutDetailedPageStyleThreeBinding, bind casts the root to LinearLayout. It then walks a fixed sequence of required children: iv_image, iv_profile_image, layout_header_style_one, scrollView, skeletonLayout, subformContainer and toolbar. After toolbar it hands that view to ToolbarBinding.bind, and then continues with tv_date, tv_description, tv_header, tv_subheader and tv_title. Each step stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every one of those ids is currently read from R.ViewIds, which is not where Android puts view ids, so the lookup is probably wrong. Whether a ViewIds class exists anywhere in the project still needs a look. If it does exist, it should not be the source for these ids.

The fix is to read every id from R.id and leave everything else alone. I could try to provide a ViewIds holder that mirrors R.id, but that would put a second naming scheme next to the resource system and would have to be kept in sync by hand. These binding classes follow the usual view binding pattern, which expects R.id directly, so I point them back at it. The order of the lookups, the declared types such as CircleImageView, ShimmerFrameLayout and CustomTextView, and the null checks stay exactly as they are. The id variable is still set before each lookup, so the failure path after the missingId block presumably keeps naming the right id.

The same wrong reference appears in the other bindings changed alongside this one: style one, style two and ActivityNotificationDetailedViewBinding. Probably more remain, so I should search the whole project for R.ViewIds and replace every occurrence. If any are left, that class keeps the broken reference.

For a test, I would inflate each affected layout and call bind. It should return a binding with non-null fields, including binding_toolbar. A second test should give bind a tree with one required child removed, such as tv_title. That test should pin down that bind reports that specific id as missing, which shows the id lookups now resolve to real resources. One nuance to leave as it is: a failure inside the toolbar sub-binding surfaces from ToolbarBinding.bind, not from this method's missingId path.